FeedCardHelper keeps a reference to the FeedCardAdapter that owns it in a field named `callback`. That name hides what the field is, so readers of the card-removal code have to look up the type. The field should be named for the adapter it holds, and behaviour should stay the same.

FeedCardHelper has a public `callback` field of type FeedCardAdapter. FeedCardAdapter assigns itself to it when it builds the helper. The helper's removal path calls `callback.removeItemAt` with the view holder's adapter position. ActionClickListener2 also reads the field directly. It null-checks it before removing the subforum and people cards by index, and it calls `onItem` on it for the type-keyed cards "confirm_profile_info" and "item_welcome". The field is never an abstract callback. It is always the concrete adapter, so "callback" misleads anyone reading these branches.

I am renaming the field to `adapter` rather than adding an accessor or an interface. The field is already public and read in place. A plain rename keeps every call site as it is, including the null guards that mean nothing is written when no adapter is attached. Every reference has to move together: the helper, each case in ActionClickListener2, and the assignment in FeedCardAdapter's constructor. I still need to search the project for any other reader of the old name. There is no behaviour to test, so the check is that the code compiles and card removal still works.